On the favorites screen, removing a favorite always lowers the meal favorite count, even when the removed item is not a meal-type recipe, so the count and the ad placement built from it drift off. Rebuilding the ad adapter also leaves the old ad adapter alive instead of releasing it, which leaks ad resources.

When a favorite is removed, the handler takes it out of the list, updates the adapter, and then decrements mealFavoriteCount unconditionally before calling setAdsInAdapter. Only some entries are meals, so removing any other kind skews the count. I should decrement only when which.type is "spoon_recipe" or "meal". That matches the types I expect the count to track, but I still need to check where mealFavoriteCount is first computed and confirm it uses the same two types. A test should remove one favorite of each kind and check that the count only changes for those two types.

setAdsInAdapter replaces adAdapter with a new MaxRecyclerAdapterLazy every time it runs, and the earlier instance is never destroyed. I keep a reference to the previous lazy holder. After the recycler view is switched to the new adapter, I call destroy on the old one, but only if it was initialized, so I don't build an adapter just to tear it down. Destroying it only after the swap means the view is never left pointing at a dead adapter. A test should check that destroy runs once on the old adapter and never on a holder that was not initialized.